The social-login email field in the signup/login screen is named `SociaalEmail`. That is a misspelling, and it also breaks the lowerCamelCase convention that fields like `userName` and `userProfileUrl` follow. The same misspelled field appears in the other login activity. Because the two screens share this naming, anyone searching for the social email has to know the typo to find it. The field should be renamed to a correctly spelled, convention-following name in both screens. Behaviour must not change: Facebook and Google sign-in, the social login request, the OTP request and the OTP screen hand-off should all keep receiving the same email value.

In this activity, `SociaalEmail` is a private String. It is filled from two places. The Facebook Graph callback sets it from `object.getString("email")`. The Google sign-in result handler assigns it twice, once from `result.getSignInAccount().getEmail()` and once from `acct.getEmail()`. After that it is read in several places. `SOCIAL_LOGIN()` passes it to `JSON_SOCIAL_LOGIN`. The OTP flow passes it to `toJSon2` along with `Socialmobile` and the generated OTP. It goes into the OTP intent as the "email" extra. It is also concatenated into a debug `println`. Nothing is broken at runtime. The problem is only the doubled "a" and the capital first letter, which make the field hard to find and inconsistent with its neighbours.

I'll rename it to `socialEmail`. That fixes the spelling and matches the lowerCamelCase already used by `userName`, `lastName` and `userProfileUrl`. The declaration line also holds `SocialLastname`, `Socialfirstname`, `Socialmobile` and `Socialid`, which are capitalised the same odd way. I'm tempted to fix those too, but I'll leave them. Renaming them would widen the change well beyond the typo, and it would need the same sweep in the other activity. That can come later on its own.

Since this is a private field, the compiler catches every missed reference in this class. The risk is in strings, not identifiers. The debug `println` contains the literal text " SociaalEmail " as a label. I'll leave that label untouched and change only the variable it prints. Log output then stays the same, and no intent extra key or JSON key is affected. The intent key stays "email". The payload builders take the value positionally, so their output doesn't change either.

The other login activity, `LOGINN`, declares its own private `SociaalEmail` with the same uses. Its Facebook callback, its Google handler, and its `SOCIAL_LOGIN()` with two debug prints feeding `JSON_SOCIAL_LOGIN` all reference it. Further down, its OTP branch probably reads it as well, and I should check that all of those are updated. Renaming both classes together keeps them consistent. I'll treat the log labels the same way there too. I should also grep the project for any reflection, serialization or resource reference to the old name. That is unlikely for a private field, but cheap to rule out.

There is no new logic to test. What a test or manual check should confirm is that the email captured from Facebook or Google still reaches the social login JSON, the OTP request built by `toJSon2`, and the "email" extra on the OTP intent, with the same value as before. A clean build is the main evidence. A quick run through each sign-in path that confirms the OTP screen receives the email would cover the rest.